Network calls across the app still go through `ApiRequest.execute2` rather than `ApiRequest.execute`. Order detail loading and order deletion here should go through `execute` with the same request ids, handler and parameters, as the other screens are doing, so requests share one consistent path.

Right now `requestOrderDetail` fires request 19 through `ApiRequest.execute2`, and the confirm button of the delete dialog fires request 20 the same way, before dismissing `deleteDialog`. The same switch is being made for every `execute2` call across the project: the film adapter, the seat selection screen, the cinema and main fragments, tickets, search and second-hand detail. This file has to follow so the app stops relying on the old entry point.

The least risky move is to swap only the method name and keep the context, request id, handler and `buildRequestParams` argument array exactly as they are. I am not restructuring the calls or merging parameter builders. I still need to check that `execute` takes the same signature, delivers results to the handler in the same way, and whether `execute2` can go away once nothing calls it. A test should confirm that ids 19 and 20 still reach `handler` with the expected parameter maps.